Several adapter and manager classes use meaningless parameter and local names such as s, flag, paramInt, paramView, i and view1. This makes the code hard to read and review. Rename them after what they hold, and leave the behaviour exactly as it is.

In GameGroupAdapter, showCategory takes a String called s and writes it into holder.categoryText after it shows holder.headerLayout. setBadgeVisible takes a boolean called flag and uses it to switch holder.divider between VISIBLE and GONE. Neither name tells a reader what the value means. I rename s to category and flag to visible. The bodies stay the same except for the reference to the renamed parameter. The same cleanup applies across the related adapters and FloatWindowManager2, for example position for positional ints, anchor for a popup's view, and found for a search result.

These are local and parameter names only. Callers bind by position, so no call sites change, and setBadgeVisible keeps its @Override signature. I still want to check for shadowing, where a new name such as position or session might clash with a field or a nearby local. No new test is needed. The existing behaviour, including which view is toggled, should compile and run exactly as before.